The message-state listeners call repository methods whose names do not match what they do. The voice-message-seen listener calls a "starred" method, and the delivery-state listener calls a "count" method. The names should describe the real effect so readers aren't misled and future edits stay correct.

When the `messageStates` listener gets a non-null `Integer`, it calls `setMessageCount(id, chatId, state)`. The value is a message status, not a count. The `voiceMessageStates` listener calls `markMessageStarred(id)`. In `ChatRepository`, that method returns early if `isVoiceMessageSeen()` is already true and otherwise changes the message inside a transaction, which probably sets the seen flag. Nothing about it involves starring. Its by-chat twin, `markMessageStarredByChat`, used in `ChatActivity`, is named the same wrong way. I'm renaming both to seen-based overloads and pointing these listeners at a status setter named for the message stat, the same name `MessageSender` will call with two arguments.

This should only be a rename. I still need to confirm that a status setter taking (id, chatId, state) exists and behaves exactly as `setMessageCount` did. I also need to check every other caller of the old names. A test should check two things: a voice-state snapshot marks the message seen exactly once, and a delivery-state snapshot writes `state` into the message stat.